The search key listener's Enter handling calls methods with unclear names to open the word detail screen and to get a context for its toast. It also reads a premium flag that sibling listeners spell differently. It should use the standard fragment calls and one shared ad-removal check, so the listeners read consistently.

When Enter finds a word, the listener builds a bundle and passes the intent to owner.a(intent). It then shows globalApp.interstitialAd unless globalApp.isPremium is set. On a miss, it builds a ToastHelper from owner.i() and shows "No Word Found" for 500. The names a and i say nothing about what they do. The ad gate also disagrees with other listeners, which check adsDisabled. One user setting should drive every listener through one field. I'll call owner.startActivity(intent) and owner.getActivity() directly, since these are the ordinary Fragment methods and leave nothing to guess. I'll gate the ad on globalApp.adsRemoved, the same field the word, suggestion, dictionary and Urdu listeners will read.

The global app class has to expose that single field. Whatever sets it probably needs updating too, and that still needs a look. getActivity() could be null if the fragment is detached. A key event normally arrives while the fragment is attached, so I accept that. The wordFound reset stays as it is. A test should check three things. A matching word starts WordDetail with the bundle. The interstitial shows only when ads are not removed. A miss shows "No Word Found" and leaves wordFound false.